The device-select click listener builds its ConvertPojo from a 37-argument positional constructor and reads the fragment's fields directly. It should start from a default-constructed ConvertPojo and go through the fragment's property accessors. That keeps it compiling and correct as the Kotlin fragment is reworked.

Today the listener's onClick grabs the activity and the Fragment_Device_Select. It then builds a fresh ConvertPojo with a long positional argument list of zeros, nulls, a 0.0F, a false, a -1 and a 7. Finally it calls Fragment_Option_Select.openOptionSelect with select.filePath and select.selectedPosition. The fragment is a Kotlin class, so filePath and selectedPosition are properties. From Java they are probably reached through getFilePath() and getSelectedPosition(), not as public fields. The fragment is being reworked alongside this file, with a new binding type and renamed lifecycle overrides, so the direct field reads are fragile.

I'll use the accessors and replace the positional call with new ConvertPojo(). The comment's intent stays: each click starts from a clean pojo. One thing still needs a look. The old call passed -1 and 7 as the last two values, so I have to confirm that ConvertPojo's no-arg constructor gives those same defaults, or the option screen starts differently. A test should check the values passed to openOptionSelect: the current file path, the selected position, false, and a pojo with default fields.